The tab helper in the UI utilities library does not build against the regular Android support library. It refers to the activity, fragment, pager adapter, fragment manager and TabLayout types, and to their methods, by short single-letter names that the published support library does not have. New screens are being written as ordinary `AppCompatActivity` subclasses that host `android.support.v4.app.Fragment` tabs. They need to hand their activity and fragments straight to the tab manager. The tab manager should accept and use the standard support-library types and calls, and its tab behaviour should stay exactly as it is.

Today `TabManager` holds its activity as `android.support.v7.app.c` and its fragments as `android.support.v4.app.g`. Its pager adapter extends `p` and takes an `l`, and it talks to `TabLayout.f`, `TabLayout.c`, `TabLayout.g` and `ViewPager.j`. The methods are named `a`, `b`, `c`, `e` and `f`. Why these names look like this is unclear, but they do not exist in the support library that the new activities compile against. So nothing can pass a real `AppCompatActivity` or `Fragment` into `TabManager`, `addTab` or `getFragment`.

I work out what each short name means from how it is used at its call site and from which class it is called on.
- `activity.f()` is handed to the adapter constructor and is asked for fragments by tag, so it is the support fragment manager. `a(tag)` on it is `findFragmentByTag`, `a()` is `beginTransaction`, and `b()` is `executePendingTransactions`. On the transaction, `a(fragment)` followed by `c()` is remove then commit.
- In the adapter, the `a(int)` that returns a fragment is `getItem`, and the three-argument `a` is `destroyItem`. `b()` is `getCount`, `c(int)` is `getPageTitle`, and the `c()` called after refreshing ids is `notifyDataSetChanged`.
- On a tab, `a()` reads the custom view and `a(View)` sets it. `c()` is the position, `f()` is `isSelected`, and `e()` is `select`.
- On the layout, `a(int)` is `getTabAt`. `a(listener)` and `b(listener)` add and remove the tab-selected listener.
- On the pager, `b()` clears page-change listeners and `a(listener)` adds one. `a(int, true)` is a smooth `setCurrentItem`.
- The anonymous `ViewPager.j` overrides `a(int state)` and compares it with the scroll-state constants, so it becomes a `SimpleOnPageChangeListener` with `onPageScrollStateChanged`.

I am deliberately doing a pure rename. I could also fix things the comments point out: `getCount` only counts the `tabIds` snapshot, `adapter` is null until the first `reloadTabs`, and `updateBadge` treats `entry.c()` as a position. Those are separate questions, and folding them in would make this harder to check. Every branch, colour index, listener order and the restore-by-id in `reloadTabs` stays the same. Several comments still mention `tab.f()`, `entry.c()` and `tabLayout.b`. They are now stale and want a wording pass later, but they do not affect behaviour.

Once the names are real, the `@Override` annotations start doing useful work. If I map any adapter or listener method wrongly, the compiler rejects it instead of silently adding a new method that never gets called. That matters most for `getItem`, `getPageTitle` and the three `OnTabSelectedListener` callbacks. `onTabReselected` stays empty. `onPageScrollStateChanged` still calls super first.

Other code has to agree with these signatures. `TabControl` probably declares `getFragment` and both `addTab` overloads with the old fragment type, so it needs the same change, and `TabContainer` needs a look too. `MoreFragment` is being moved to `Fragment`, `onCreateView` and `onAttach` alongside this. The new `ProjectBaseActivity` extends `AppCompatActivity` and implements `TabContainer`, and it depends on the new `TabManager` constructor. Any other fragments passed to `addTab` must also be real support `Fragment`s.

A test should first confirm that the module builds against the standard support library. Then, on a device, it should check the following:
- After `reloadTabs`, ids [10, 20, 30] with 20 selected, then 5 inserted at index 0, leave 20 reselected at position 2.
- Selecting a tab calls `onTabShown` on that position's fragment, and the previously selected one gets `onTabHidden`.
- Starting a drag calls `onPageSelected` on the current page's fragment.
- Reaching idle on a tab without a badge clears its selected flag and hides its `badge_container`.
- `clearFragments` leaves no fragment tagged for the old positions.